The course list content code builds its per-module and per-FAQ index lists through helpers whose names (x1.j_2.K, x1.k_2.m) say nothing about what they do. That makes the list code hard to read and check. I want these calls expressed through the standard Kotlin collection functions, with identical behaviour. Item counts and indices must still line up, across this and the other screen content classes.

In ListContentBuilder, the modules section and the FAQ section each turn their source list into an index list by passing it through x1.k_2.m and then x1.j_2.K. That index list gives LazyColumn.l its count, and the same list goes to IndexedNoOpLambda and to the item lambda (QuizItemLambda or AnswerItemContent). The helper names are unclear. From how the result is used, they probably produce the indices of the list and copy them into a List. The plan is to write that directly as CollectionsKt.toList(CollectionsKt.getIndices(...)) and import kotlin.collections.CollectionsKt. I am keeping a single shared list per section rather than passing course.modules.size() separately. The existing comment depends on the count and the indices coming from one object, so they cannot drift apart.

For edge cases: an empty modules list should give an empty index list and zero items. The FAQ block only runs when the list is non-empty, and that check stays as it is. The FAQ items keep using progressState and the modules keep using progress.

The same substitution belongs in the other content classes, such as QuestionChipsContent and LearningListContent. Related helpers in other classes move to listOf, getOrNull and toMutableList. A test should check that each section's item count equals its source list's size and that the indices run from 0 upward, in order.